Fragments built on the shared base fragment lack the navigation methods that other code calls on them by name: navigateTo, launchActivity, startActivityWithSign and startActivityWithSignAndKey. Those calls need to resolve and open the requested screen exactly as the base fragment's existing activity-start helper already does.

BaseFragment already starts screens through the startActivity2 overloads. They appear to take a nullable Integer of flags, a target class and, optionally, an event sign and a default key. Each ends up in startFragmentActivity, which ignores a null intent. The gap is naming. Callers elsewhere, probably mirroring the activity side, where NoStatusBarActivity gains navigateTo forwarding to launchActivity, expect names such as navigateTo and launchActivity on fragments, and those do not exist here.

I will add thin public wrappers that forward to the matching startActivity2 overload, rather than renaming startActivity2. Renaming would break every existing caller. Copying the intent-building logic would let the two paths drift apart. The two navigateTo overloads differ only by the trailing String, so the two- and three-argument calls resolve to different methods. Flags stay a nullable Integer and pass through unchanged, so a null keeps whatever startActivity2 does with it. Callers of the new names still need a look, to confirm they use these exact signatures. A test should check that each wrapper produces the same started intent, with the same component, flags and extras, as a direct startActivity2 call with the same arguments.